The editor has no music step. Every other editor step has a tab that the editor navigates to, but users cannot reach a music screen to pick a track for their video. Selecting the music tab should open the music screen, the same way the other tabs open theirs.

EditorTabsObserver watches editor events and maps each one to a navigation destination through a when expression. AddScreensEvent goes to customizeSceneFragment, StyleTab to stylesFragment, ColorEvent to colorFragment, and then preview, rendering and export. Nothing maps to a music destination, so a music selection cannot navigate anywhere.

I'll import MusicEvent from app.editor and add a branch that sends it to R.id.newMusicFragment, placed with the other editor steps. Adding one branch fits the existing pattern better than building a separate navigation route for music. MusicEvent probably needs to be a subtype of the sealed event type the observer receives. If that type is sealed, the when may have to stay exhaustive, so the new subtype and the branch need to go in together. The nav graph also needs a newMusicFragment destination that the NavHostFragment can reach. A test should check that emitting MusicEvent navigates to newMusicFragment and that the existing mappings are unchanged.